The image-compression step in the upload service calls RxJava through short, unclear names (`f.a(...)`, `io.reactivex.b0.a_2.b()`, chained `.a(...)`). These do not match the library's real API, so the code is unreadable and likely won't compile against the published RxJava. It should use the library's normal public names.

Right now `compressImages` builds a chain from `f.a(fileNames)`, then `.a(io.reactivex.b0.a_2.b())`, then `.a(new Function...)` for the Luban compression, then `.a(new Consumer...)`. The overloaded `a` hides what each step does. Reading the types, the first is a `Flowable` source, the second takes a scheduler (probably the IO one, since compression is blocking file work), the third is a map, and the last subscribes. The import `io.reactivex.f` is the same unclear class. I'll switch to `Flowable.just`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`, and replace the import with `io.reactivex.Flowable`.

The `Function` and `Consumer` imports already use the real `io.reactivex.functions` package, so they stay as they are. The behaviour should stay the same: compression runs off the main thread, and the consumer gets the file list. Other activities use the same pattern and need the same change, including the ones that import `io.reactivex.x.g`/`h`. A test should check that compression runs off the main thread and that the consumer receives the compressed files.